The state and storage APIs this IM-detection state is built on have been renamed. The state no longer compiles against them, and the same renaming is being applied to the other states. Port it to the new names without changing what it does. The receiver must still be connected before the screen opens and the diagnosis starts. Log lines and the diagnosing flag must still reach the receiver. A disconnected network must still redirect to the network-check state. Re-login must still use the im prefix plus the stored user ID, with the user's IM signature as the password.

Today the state uses three base-class hooks. Its doEnterState calls the super implementation and then binds the caller with attachReceiver(caller, false). Its doExitState is empty. Its doStartState shows ScreenIMDetection and calls startDiagnosis. Two private senders guard on the commandReceiver field: one sends a log line as command 3300 with key 74, the other sends the diagnosing flag as command 3302 with key 51. When the TIM network status is disconnected, the check calls switchState on stateManager. Re-login reads the user ID through getUserStorage and the password through getUserSig. None of these names exist any more in the reworked base class, storage service or PersonManager, so the file is broken until it follows them.

I am doing a mechanical port, not a redesign. I map each hook by its role, not by its old name. The body that binds the receiver moves to the hook that is now called doExitState, and the binding call becomes sendResult(caller, false). The empty hook becomes doPauseState. The body that opens the screen and starts the diagnosis moves to doEnterState and uses openScreen. The sibling states follow the same mapping: StateLiveExperience and StateSetting move the binding body into doExitState and the empty hook into doPauseState. StateMain moves its screen-and-config body into doEnterState. I match them so the states stay consistent with each other. I do not rename these hooks back locally, because that would leave this state out of step with the framework. The super call inside the binding hook stays super.doEnterState, the same as in StateLiveExperience and StateSetting. Whether that is the right base method under the new names still needs a look in the base class, not a local guess.

The field and call renames are direct. commandReceiver becomes receiver in both senders, and the null guard stays, so a message sent with no receiver is still dropped silently. The redirect casts manager and calls switchTo with the same StateNetCheck instance and null containers. The network-check redirect and the early finishDiagnosis on disconnection keep their order.

The important edge case is ordering. The comment on the binding hook says it must run before the screen-and-diagnosis hook, because every log line and flag would otherwise hit a null receiver and vanish. That comment still names doStartState, so it is now stale. The ordering guarantee now depends on how the manager sequences doExitState and doEnterState under the new scheme, and I have to confirm that before trusting it. The storage rename matters too. getUserPreferences().getUserId() must return the same ID that getUserStorage returned, and getImSig must be the same signature getUserSig gave, or login will fail quietly.

A test should enter the state with a mock receiver. It should check that command 3302 with false arrives before any 3300 log line, and that the finished flag comes last. For a disconnected status, it should check that "聊天服务登录状态：未连接" is logged, that the manager is asked to switch to StateNetCheck, and that no login is attempted. For re-login, it should check that the login ID is ConstDef.imPrefix followed by the stored user ID.